The bonus shot aims at the second nearest living entity within 15 blocks of the shooter. Floating damage numbers that appear above a hit mob count as candidates, so the follow-up shot can target a damage indicator instead of a real enemy. Those indicators should be ignored, in both places where bonus-shot targets are picked.

In PersistentProjectileEntityMixin, the target search grows the player's bounding box by 15 with method_1014. It collects class_1309 entities through method_8390 and keeps those that are alive, within 15 of the player by method_5739, not the player, and not class_1296. The floating damage numbers probably count as class_1309 too, since nothing in this filter excludes them. They carry the "mcd_damage_indicator" tag, so right after a hit they can fill the second-nearest slot. I exclude them by checking method_5752() for that tag. Matching on the tag instead of a type keeps the filter tied to how the indicators are labelled.

BonusShotMixin uses the same predicate, so it needs the same exclusion and comment update. A test should cover this. It shoots a mob so it shows a damage number, with only the pet as the other nearby entity. It then fires again with the same bow and asserts that no "mcd_burst_arrow" appears.